The pile editor's steppers hard-code their limits. Filter passes are 0..15, wave speed is 1000..6000 m/s and sharpening is 0..5, and the same wave-speed range is typed again for the calculator result. Other parts of the app also repeat literals for defaults, length limits and file extensions. When a limit changes, every copy has to be found by hand, and they can drift apart. Each limit should be defined once and used everywhere.

In PileUI, each stepper clamps its new value with Utils.ensureRange and literal bounds. Filter passes are clamped to 0 and 15. Velocity is clamped to 1000.0f and 6000.0f in the stepper, and to the integer literals 1000 and 6000 in the wave-speed calculator callback. Sharpening is clamped to 0 and 5. The comments next to these calls restate the ranges, but nothing in the code ties the two velocity call sites together, so they could end up with different limits.

The project is moving these values into a shared Globals class. Pile already compares against Globals defaults and clamps lengths to Globals.MinLength_m and Globals.MaxLength_m. So the fix here is to swap the literals for Globals.MinFilter and MaxFilter, MinVelocity_mps and MaxVelocity_mps, and MinSharp and MaxSharp. A local private constant in PileUI would fix the duplication only within this file, so I prefer the shared class. Globals also needs these six entries if it lacks them, and I still need to check that.

The types need care. The velocity stepper passes float bounds, while the calculator passes ints, so Globals should define the velocity limits in a form that still resolves to the intended ensureRange overload in both places. The calculator result is then cast to short, so the maximum must still fit in a short. The filter and sharpening bounds must stay ints so that setFilterPasses and setSharpening receive ints. A test should pin the same values as today: 15 plus 1 stays 15, 5980 plus one 50-step gives 6000, and a calculator result above the maximum is clamped.